The chat screen tests are more scattered than they need to be. The unpaid-purchase panel and the real-name / closed-resume panels are all rights gates that block chatting until something is resolved, yet they sit in two separate tests. The send-text test also checks that the input box is empty after sending, which is not what that test is about. I want the gate scenarios grouped into one clearly named test, that stray check gone, and the helper comments that only repeat the method names dropped.

Today purchasePanelStaysUnpaidUntilTheTestPays opens a company chat with im_11. It waits for cl_buy and checks the "与该求职者沟通需支付10元" text. After server.markPaid(1, 11) it reopens the chat and waits for ll_input to be visible and cl_buy hidden. A separate test, realNameAndClosedResumeOpenTheirScreenAndRecheckOnReturn, loops over two cases: the zhangwei-token real-name case leading to RealNameAuthActivity with 1004, and the wangfang-token resume-status case leading to BasicPersonInfoActivity with 1005. Each case opens im_1 with 王经理 / 星辰科技. Both tests cover the same behaviour, a panel that blocks the chat until a precondition is met. Splitting them only duplicates harness setup and hides that they are one feature.

I merge them by ending the purchase test where the loop begins and keeping the loop unchanged in the same method. I rename the method rightsPanelsStayUntilPaidByTheTestOrRecheckedOnReturn so the name covers both halves. The loop reopens chats through open(), so running it after the paid case should be fine. Each iteration supplies its own token and peer, but I still need to check that no state from the im_11 purchase carries into the im_1 cases. I keep the loop's table-driven form and do not write out the two cases separately.

In the send-text test I drop the assertEquals("", text(R.id.et_content)). That test is about the sent text arriving and read-state updates, and whether the field clears is a separate concern. The Javadoc on deliver and popup only restates what the code says, so it goes. The merged test still has to pin down three things: the paid case stays blocked until markPaid, it unblocks on reopen, and each rights case opens its screen with its request code and rechecks on return.